The pan/tilt test in the live video controls tests does not wait for a tap on the video to be confirmed as a single tap. It should wait until the view is also maximized before swiping. Otherwise the swipe can race with the pending tap handling, and the test becomes flaky or checks the wrong state.

The test opens a playing camera of pan/tilt model 151 and taps the video view at 100,100. It then awaits only `panTiltState != 0 && panTiltMode == 1` before recording `device.pan` and swiping right. A tap is probably only confirmed after a delay, once no second tap follows that would make it a double tap. Until then the tap's effect, maximizing the view, has not happened yet. If the pan/tilt fields are already set before that point, the swipe can arrive while the tap is still pending and be treated as a second touch.

So I add `live.isMaximized` to the same await condition. That makes the test wait until the single tap is really settled before the swipe. I prefer this to a fixed sleep, because it keys on the observable state and not on a timing guess. I add a short comment saying that the tap is confirmed once no second one follows. Nothing else in the test needs to change. The swipe check still awaits `device.pan` rising above its recorded value.